The code is littered with casts that add nothing. Examples include casting a stream result to a list type it already has, or casting the result of a getter that already returns the right type. These casts clutter the code, trigger "redundant cast" warnings and make the real type flow harder to read. They should go wherever they are unnecessary, and behaviour must not change.

In `NodeState`, `getAllDatasets` casts `getOneToOneRelations()` to `List<FieldMapping>` before streaming it. That getter probably already returns a typed list, so the cast is noise. In `toMap`, both the join-condition list and the one-to-one relationship list are built by mapping through `JoinColumnPair::toMap` or `FieldMapping::toMap` and collecting. Each result is then cast to `List<Map>`. The collector already produces a list of whatever those methods return, and the builder only stores the value, so that outer cast adds nothing.

I keep the inner casts on `joinConditions` and `oneToOneRelations`. Those fields look untyped, and without the cast the stream would be raw, so the method references would no longer type-check. The explicit-null branch for missing join conditions stays exactly as it is, because `fromMap` relies on it to leave the field null. The same kind of cleanup applies in `FieldMapping.toMap`, `ListUtil`, `SqlDatasetReader`, `MigrationToSqlTab` and the other places that carry redundant casts. A test should pin down that `toMap` output is unchanged, including the explicit null for missing join conditions, and that a `toMap`/`fromMap` round trip still matches.